In Settings.getSequencesInt, the local variable names `alist` and `a` say nothing about what they hold. Readers have to trace the code to see which array is the returned liveness-action order and which holds the shuffled non-blink actions. They should be named for their roles. Behaviour must stay exactly the same.

getSequencesInt builds a four-element array with BLINK (0) fixed at index 0. It takes the remaining actions {1, 2, 3}, meaning MOUTH, YAW and NOD, shuffles them through getRandomArr, and copies them into indices 1 to 3. The array is called `alist` even though it is not a list. The shuffled array is just `a`. The comment explains the codes, but the names do not carry that meaning into the loop. So I'll rename `alist` to `sequence`, which is what the javadoc already calls the result, and `a` to `others`, since those are the actions besides BLINK.

This is a pure local rename. The method signature, the fixed BLINK first slot, the call to getRandomArr, and the loop bounds all stay as they are, so callers are unaffected. I'll leave restructuring, such as shuffling in place, for a separate change. An existing or new test should still pin down that index 0 is always 0 and that indices 1 to 3 are a permutation of 1, 2 and 3.